When I pick a city in the city manager, the weather screen returns on that city's page, but the background still belongs to the city shown before. For example, at noon Hangzhou (the first page) is already past its sunset and shows a night picture. If I choose Chengdu, where the sun is still up, I get Chengdu's page under Hangzhou's night sky. The background, and whether it is day or night, should follow whatever page the main screen ends up on, not only pages reached by swiping. A test should cover this.

Today the shared handler in WeatherDynamicActivity recomputes `isDay` and `background` from `currentPos` only on message 1035. The existing comment says that message comes from WeatherPageChangeListener when the pager is at rest. WeatherMain also moves the pager without any drag, after the base class's supers run: on the city manager's result, on a notification tap, and on the launcher routes. None of those post 1035, so the background stays the old page's.

I would rather fix this once in the base class than add a 1035 to each route in WeatherMain. I'll override `onActivityResult` and `onNewIntent` there to call the super and then a small `followPageShown`. That method notes `currentPos` and posts a runnable on the handler. Because the subclass moves the pager after the super returns, the posted check runs after the move. It sends 1035 only if `currentPos` differs from the noted value, so an intent that leaves the page alone causes no redraw. The handler comment for 1035 needs to name this second source.

The test should open the manager from main in a zone where the clock reads noon. Hangzhou gets a sunset of 11:00, so it is night. Chengdu gets 23:59, so it is still day. The test taps the second card, waits for the manager to finish, and checks that main's background drawable was created from `sun_day`. The time zone must be restored in a finally block. The `sunToday` helper currently writes only a weathermessage row. Main's first page probably reads its sun times from the forecast table and the other pages from weathermessage, so the helper should insert the same row into both. Otherwise Hangzhou's night would never be established and the test would prove nothing.